When a site's article list is refreshed and the first page comes back empty, the screen keeps showing the old articles from before the refresh. The list should show as empty, so that the display matches what the server returned for that site.

In the response handler I read articleCount from every page and only touch the adapter when the data array exists and is non-empty. On page 1 the backing list has already been cleared before the request, so an empty response never reaches adapter.updateView. The adapter goes on drawing whatever it held before, which means stale articles stay on screen. The existing comment even documents that behaviour as a known gap.

The smallest fix is an else branch that runs only when page == 1. It calls adapter.updateView with the cleared article list and articleCount, which is probably 0 in this case. I won't redraw on empty later pages: there, leaving the adapter alone is right, because the earlier pages are still valid. I'll also update the comment to describe the page-1 exception. A test should cover two cases. A refresh that returns no data array, or an empty one, must leave the adapter with zero items. An empty page 2 must keep the items that are already loaded.